The gift fly view's RxJava wiring is hard to read. Its composite container, its main-thread scheduler, its lambda observer and its error and complete defaults all appear under short, unclear names such as `tv.a_2`, `sv.a_2.a()`, `zv.h_2` and `xv.a_2.e`. The wiring should read as plain RxJava, with the same behaviour: main-thread delivery, tracking, and disposal on detach. That makes lifecycle bugs easier to spot and review.

Today the view builds an observable chain, switches delivery with `.n(sv.a_2.a())`, and wraps `FlyGiftListener(FlyViewCleanupAction(this))` in `zv.h_2` with `xv.a_2.e` and `xv.a_2.c` as the error and complete handlers. It tracks the result with `disposables.b(observer)` and calls `disposables.c()` in `onDetachedFromWindow`. None of that says what it does. I will spell these as `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and a `LambdaObserver` built from `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `LambdaObserver` takes a fourth onSubscribe argument, so I pass `Functions.emptyConsumer()`. Tracking becomes `add` and detach becomes `dispose()`. I leave the `.r`, `.t` and `.b` calls alone, because I am only naming the pieces whose meaning I can confirm.

The same renaming applies to `GiftFlyViewV2`, `MyProfileFragment`, `RoomSettingsActivity` and `GiftConfigManager`, so the whole codebase reads alike. The edge case I need to check is whether the old `c()` matched `dispose()` or `clear()`. A disposed composite immediately disposes anything added later, which matters if the view is re-attached. A test should confirm that emissions arrive on the main thread and stop after detach.